The player fragment, like other player code, reads details and playback fields through accessors whose names say nothing true about the value. getCid returns the details title. getChannelId returns the subclass name. getDetailImage, getIdentKey, getImgAddr, getPlaylistSize, getCategoryId and getHeight on the playlist item return multi, video type, class id, class name, subclass id and subclass name. Anyone reading the history and stats calls is misled about what gets stored and reported. The fields should be reached through their true names, with the misleading alias accessors gone. Stored history and reported stats values must stay exactly the same.

In this fragment the history update passes playerState.getCid() in the details-name slot. addHistory pulls its item fields from the playlist item through getDetailImage, getIdentKey, getImgAddr, getPlaylistSize, getCategoryId and getHeight. Both stats reports pass getChannelId, and the second also passes getCid. The DetailsItem comments say what these return. getCid is the title, the same as getName. getDetailImage returns multi. getIdentKey returns videoType. getImgAddr returns classId. getPlaylistSize returns className. getCategoryId returns subClassId. getChannelId and getHeight both return subClassName. That makes the call sites very hard to read. Nobody would guess that "height" is a subclass name in a history row or that "channel id" is the subclass name in a stats report.

The fix is a pure rename at the call sites, and the values sent must not change. I replace each alias with the accessor that names the real field. On the playlist item that means getMulti, getVideoType, getClassId, getClassName, getSubClassId and getSubClassName, in the same argument positions. On the player state, getCid becomes getDetailsName and getChannelId becomes getSubClassName. I could add clearer aliases beside the old ones, but two names for one field is what caused the confusion. So the alias accessors on DetailsItem get removed once nothing calls them. The player state setter follows the same rule. The activity's setTaskInfo should store raw_tvname through setDetailsName, not setCid.

The key risk is order. addHistory takes many String arguments in a row, so a swapped pair would still compile and would silently corrupt history rows. I map each alias to its backing field from the DetailsItem comments and keep the exact order. Getting getClassName right for getPlaylistSize is important, since it is easy to mistake for a count. The player state's getDetailsName and getSubClassName must return the same values that getCid and getChannelId did. I still need to check that in the state class. Other callers of the removed aliases have to move as well. That includes the favourites call in the title controller and the Episode accessors used in the activity. A project-wide search for each removed name will confirm that nothing is left.

A test should capture the arguments passed to updateHistory, addHistory and both stats calls for a populated DetailsItem and player state. It should assert they equal the values captured before the rename. It should also check that each class-related slot holds its own field, with distinct values set for classId, className, subClassId and subClassName so a swap cannot go unnoticed.